Many Robolectric tests open the main screen by building an Intent to Activity_ZAGround with the "xxpx" extra set to "1" and then calling Robolectric.buildActivity. Each test repeats this, and some also store the token first. Opening the signed-in main screen should happen in one shared place.

In Activity_MyCollectionTest the test adds two video collections through SignedIn.server(). It then builds a home Intent for Activity_ZAGround with putExtra("xxpx", "1") and runs Robolectric.buildActivity(...).setup().get() before clicking tv_mine and tv_pxjg. The search, message, news-read, micro-video, centre and test-tab tests use the same two lines. Fragment_TestTest also writes the token into the "tokenDb" shared preferences by hand, because the main screen reads it from there. This copying means any change to how the main screen starts has to be made in every file.

I'll add a helper, SignedIn.mainScreen(), that returns the built Activity_ZAGround and use it everywhere. SignedIn already handles sign-in and the server, so it is the natural home for this. I still need to check that the helper stores the token the way Fragment_TestTest did, because that test stops writing the preference itself. Once the calls are replaced, the unused Intent, Robolectric and RuntimeEnvironment imports can go. The behaviour each test checks stays the same, and each test should pass as before.